The background restrictions screen lists every battery check, including ones the driver has already dealt with. Turning off battery saver or exempting the app from optimization should remove that row. The list should show only restrictions that still apply, so drivers don't chase problems they've already fixed.

Today the presenter reads restrictionsStore.checks directly in two places. In onStart it maps that collection into the SET_RESTRICTIONS_DATA dispatch. In the click handler it indexes into the same collection with the Integer payload to find the CardActions whose demo to show. Since checks is the full filtered-for-null list of created checks, a satisfied check still gets a row. The fix belongs on the store side: a property that keeps only checks where isEmpty() is false. Both call sites then move to getRestrictions() together. That keeps the payload index of a tapped row pointing at the same list the rows were built from. If only onStart moved, a tap would open the wrong check. I'm not filtering inside the presenter, because other callers would probably want the same view.

The property is recomputed on each get, and onStart reads it again every time the screen opens. A restriction lifted in a system screen is therefore gone when the driver comes back. One that returns, like the saver being switched back on, reappears. The test should pin down this round trip: with both restrictions active, both rows show. After the saver is turned off, only optimization shows. After the app is exempted and the saver is on again, only the saver shows.